The record-building loop in Entity is harder to read than it needs to be. It keeps re-fetching the current field's describe from a map by name, even though the field's describe is already at hand. It assigns a schema variable that is only ever tested for null. It pulls in an import that then becomes pointless. One comment points readers to a hard-coded line number that drifts whenever the file is edited. I want this code tidied so it reads plainly and the comment stays accurate. The import and upsert behaviour must stay exactly the same.

Inside the field loop, each check on type and reference goes through `_describeMap.get(fieldAPIName)`. That covers the createable/updateable guard that lets lookups through, the reference-field branch, and the loop over `getReferenceTo()`. The loop variable `field` already holds a `Field` describe, and it is probably the same object the map returns for that name, since `fieldAPIName` appears to come from it. I need to confirm that before leaning on it. If it holds, the map lookups are redundant, and they make the code look as if two different describes are being compared. In the parent check, `refEntitySchema` is assigned inside the condition and used for nothing but the null test. The comment explaining that the assignment is skipped by short-circuiting only exists because of that odd form.

My plan is to read type and references straight from `field`. I will test `_task.describesByEntity.get(refEntity) == null` directly and drop the variable, its comment and the `DescribeSObjectResult` import. I am keeping `_describeMap` for the external id lookup. That field is looked up by `externalIdAPIName`, not by the loop variable, so the map is still the right source there. I am not restructuring the `overridden` / `isLoadAllowedByParent` branching. The order of evaluation stays as it is, so `describesByEntity.get` still only runs when not overridden.

The comment near `sob.setField(externalIdAPIName, ...)` cites a specific line number, and that reference is already stale before these edits. I will describe the target instead: the parent reference set earlier in the loop. If a test is wanted, it should pin down that a lookup field that is not updateable is still included. It should also check that a record whose parent entity lacks a describe is excluded unless overridden, and that overridden records still get their references set. Those are the paths where switching to `field` could matter if it ever diverged from the map entry.